The photo pickers report back to the screen adding photos to a together album through callbacks named finishWithAddResultZero and finishWithAddResultOne. Those names say nothing about what happened. The callbacks should be named for the outcome instead: photos added, or adding failed.

Right now TogetherChooseGalleryActivity and TogetherAddPhotoActivity each override finishWithAddResultZero and finishWithAddResultOne. Each method puts BUNDLEKEY_TOGETHER_ADD_PHOTO_RESULT into an Intent, 0 for the first and 1 for the second, and calls setResult(RESULT_OK, intent). So the callback names only repeat the extra's value and hide its meaning. I am renaming them to the outcomes: onRefresh when the photos were added, and onDismiss when adding failed. Both go on a shared TogetherActionListener interface. I am not adding new result codes, because the caller still tells the outcomes apart by the 0 or 1 extra alone.

The method bodies stay exactly as they are. Only the names change, with onDismiss sending 0 and onRefresh sending 1. Every implementer and every call site has to switch to the new interface and names in the same change, or the build breaks. A test should check that each activity's onDismiss returns RESULT_OK with extra 0, and its onRefresh returns RESULT_OK with extra 1.